PeriodEventsRepository can only observe a day's period event as a live stream and save weight. Callers also need a one-off read of a day's event and a way to save a day's note, moods or symptoms on their own. Saving one field must not wipe the others stored for that date.

Today getEvent(date) switchMaps over uidObservable to give a live Observable, and saveWeight does a merge write of only the weight field inside UidUtils.withUid. The one-shot reader EventFetcher and the SaveNote, SaveMoods and SaveSymptoms writers already exist as (String) -> Unit callables. Their docs say they merge-write a single field, and EventFetcher's doc calls it a one-shot read. But they are private to their own files, so the repository can't reach them. I'll make them internal and add thin repository methods that hand each one to UidUtils.withUid. That keeps the uid lookup in one place and avoids copying Firestore paths into the repository.

The callback getEvent overloads the observable one by arity, which is fine in Kotlin. Its contract, which I'll document, is a single read in which a missing day or a failed read gives null. Tests should check that a saveNote after saveMoods leaves moods intact, and that the callback gets null for an empty date.